Some Dagger `@Binds` methods in `DomainModule` have parameter names that don't match the use case they take. The `UpdateGameSettingsUseCase` binding calls its parameter `updateScreenSettingsUseCase`. The `SetSelectedModeUseCase` binding calls its parameter `selectGameModeUseCase`. These misleading names make the module harder to read and maintain, so each parameter should be named after the type it receives.

In `DomainModule`, `provideUpdateGameSettingsUseCase` takes an `UpdateGameSettingsUseCase`, but its parameter is named `updateScreenSettingsUseCase`. A reader could take that to mean a screen-settings use case is being bound. `provideSetSelectGameModeUseCase` has the same problem: it takes a `SetSelectedModeUseCase` through a parameter named `selectGameModeUseCase`. Dagger binds by type, so these names don't affect the object graph. They are purely a readability issue, and they break the convention the other bindings follow, such as `getStatisticsUseCase` and `initBillingUseCase`.

I'll rename just the two parameters, to `updateGameSettingsUseCase` and `setSelectedModeUseCase`. I'll leave the method names alone. Renaming `provideSetSelectGameModeUseCase` would widen the change for no functional gain, and it may be referenced elsewhere, which I'd need to check first. The return types and `BaseUseCase` type arguments stay exactly as they are, so injection sites are unaffected. Nothing calls abstract `@Binds` parameters by name. No new test is needed. The existing build and any DI graph tests should simply keep passing, showing both bindings still resolve to the same types.